In the message list, a message whose content fields are all empty sometimes shows text from a different message. This happens when list rows are recycled: the content line keeps whatever the row displayed before. A message with no content should show a blank content line. Otherwise users see another message's text under the wrong title and sender.

In getView of MessageListAdapter, the content line is chosen by read state. If isLookOver() is true, it tries getMsgContent3 and then getMsgContent. Otherwise it tries getMsgContent2 and then getMsgContent. Each non-empty candidate is passed through Html.fromHtml. When every candidate is empty, the chain ends without touching holder.contentText, and the comment above it even says a recycled row keeps its old text. Title and sender name are set on every call, so only the content line goes stale.

The fix is a final else in each branch that sets the text to an empty string, and an update to the comment so it no longer claims the old text is kept. I considered clearing contentText once before the branches. Terminal elses keep the "exactly one assignment per path" shape of the code, and they avoid writing the field twice. Hiding the view instead would change the row height, while the icon handling deliberately avoids layout shifts with INVISIBLE, so an empty string fits better. StringUtil.isEmpty probably treats null as empty too, but that still needs a look.

A test should bind a row with content, then rebind the same holder to a message whose fields are all empty. It should check that contentText is empty for both the read and unread states.